The base record class for the price, interval, indicator and volume alert wizards is called SecurityFilter. It filters nothing. It holds a value and a contract. The misleading name confuses anyone reading the wizard code or tests. Rename the class so it says what it holds, and change nothing else.

The class in trader.alert.data holds the value, a pending flag and the watched contract. Its own comment describes it as the shared value record behind the price and interval records. PriceAlertRecord, IntervalAlertRecord and IndicatorAlertRecord all extend it. ConditionTypes.VOLUME treats an exact instance of it as the volume record and creates one in newRecord. Because of that, the name SecurityFilter is the real problem, not the behaviour. I'm renaming the class to ValueAlertRecord in its own file rather than adding a subclass or alias, since a second name would leave both in use. The exact-class check in VOLUME.isTypeOf needs care. It must compare against the renamed class so that subclasses still fall through to their own types.

Every reference has to follow the rename. That covers the subclasses, ConditionTypes (isTypeOf, newRecord, the contract copy and describe), ContractPage.loadRecord, VolumeAlertPanel, and VolumeAlertListener. The tests need it too: AlertPagesTest, IndicatorConditionWizardTest, ServerAlertTest and AttachedOrderTest. Other files probably refer to the old name as well, so I'll search the whole project. The existing tests should pass unchanged apart from the type name. In particular, the volume page should still save its threshold and contract into a fresh record.